The graph converters build their JSON containers and read enum keys through helpers that are misnamed and inconsistent. The list builder is fetched through `getTimerFactory`, the object writer through `getDateProvider`, and enum keys are parsed through several different utility classes. Each converter should create its arrays and objects, and look up enum constants by key, through one clearly named, shared API. That keeps the converters readable and consistent with each other.

Right now `ContentItemMapper` gets a `DataListBuilder` from `ScratchConfiguration.getStorageFactory().getTimerFactory()` and a `MapWriter` from `getDateProvider()`. Neither name says what it returns. It also reads the `type` key through `EnumParser.fromKey`. Sibling converters are worse. Some import `json.*`, `data.*` or `enums.*` packages, and some call `getInstance()`, `createDataListBuilder`, `createMapWriter`, `Enums.parse`, `EnumUtils.fromKey` or `EnumParser.parseEnum`. I want one vocabulary everywhere: `createArray()` and `createObject()` on the storage factory, and `EnumLookup.fromKey` in `app.enums`. I could rename the enum helper in place, but other converters point at different helpers, so I would rather have a single shared class than keep aliases. Only names change here. The fallback stays `null` for an absent or unknown key, and the mapping logic is untouched.

The other converters need the same switch. `TeamGroupConverter` and `GoalConverter` also declare one type in `fromGraph` while instantiating another, so I align those too. Whether anything else still calls the old factory methods or the old enum helpers needs a look before I delete them. A test should round-trip a `ContentItem3`: serialize a list, parse it back, and check that `type` survives. It should also check that a missing or unrecognized `type` yields `null`.